The home screen ignores the last URL passed in when it is relaunched with a saved screen, so users do not return to the page they were on. Separately, logged-in users are always forced onto the timer start screen while logged-out users are not. Both should be corrected.

When `ActivityHome` finds an `arg_screen` extra, it removes `arg_last_url` from the intent and only afterwards calls `getStringExtra("arg_last_url")`. So `lastUrl` always ends up null, and the URL the caller handed over is lost. The fix is to read the extra into `lastUrl` before the removals. I keep the removals so the extras are not applied again, which is what the comment above that block is meant to prevent.

In the launcher branch, the condition that overrides `startScreen` with `StartScreen.TIMER` is inverted. It fires when `HomeUtil.isLoggedIn` is true, so logged-in users never get their configured start screen. The intent is to fall back to the timer only when the user is not logged in, so I negate the check. A test should confirm three things: a relaunch with both extras restores `lastUrl`, a logged-in launch uses the `StartScreenSetting` value, and a logged-out launch goes to TIMER.